When a user types a ZIP code quickly, each edit starts its own availability lookup, and an older lookup can finish after a newer one and overwrite its result or error. Only the result for the text currently in the field should ever be shown.

Today afterTextChanged reads the EditText, builds a request from the input and subscribes a CallbackObserver wired to the handler, an AvailabilityErrorConsumer and an onComplete action. Nothing holds a reference to that observer. When the next keystroke arrives, the earlier subscription keeps running, and whichever lookup finishes last decides what the UI shows, even if it is for stale input. I want the watcher to remember the observer it last subscribed and, right after afterTextChanged looks up the EditText, dispose of it and clear the reference before anything else happens. That covers the case where the text becomes null or invalid and no new lookup starts: the stale one is still cancelled.

Debouncing with a timer would also cut requests, but it wouldn't guarantee stale results are dropped. Disposing the single observer the watcher already creates is the smallest fix. I assume CallbackObserver.dispose is idempotent, so disposing one that has already completed should be harmless, but that needs a check. A test should run two edits back to back, then confirm the first observer is disposed and only the second one's handler or error consumer fires.